Across the app, view lookups still wrap findViewById results in explicit casts, such as the TextView fields in the QA record adapter's ViewHolder. These casts are redundant noise that lint flags. The codebase should drop them so the view binding code reads cleanly and consistently.

The ViewHolder constructor in QARecordAdapter looks up five TextViews and casts each result to TextView, while the next line, for mLayoutRoot, already does without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are leftovers from before the generic signature and make the file inconsistent with itself. The same pattern shows up in the login activity, LoginPhoneView, the tab fragment, the webview activity, the search adapter's holder.findView calls and a few other places, so I'm cleaning them up together rather than file by file.

Behaviour doesn't change. The field types stay the same, so inference picks TextView and a wrong view type would still fail with a ClassCastException at assignment time, as it does now. Nothing else needs touching. A compile plus a quick run that opens the QA record list, to confirm the rows still bind, covers it.